The payment use-case factories in the presentation injection package still take a PostExecutionThread provider as their third dependency. The domain executor package now exposes SchedulerProvider in its place. As long as the factories ask for the old type, the dependency graph no longer matches what the use cases expect. PayXianInitUseCaseFactory and its sibling payment factories should be wired against SchedulerProvider so the graph builds consistently again.

Right now PayXianInitUseCaseFactory stores the module and three providers: a PayXianInitApi, a ThreadExecutor, and a Provider<PostExecutionThread>. The static create method has the same signature. The domain side has moved to SchedulerProvider in the executor package, so the third provider's type is stale. The import, the field, the constructor parameter and create all need to name the new type. Nothing else in the shown parts of the class needs to change, and the constructor's assert on module and the ThreadExecutor provider stay as they are. get() is not visible to me. It probably passes thirdProvider.get() into the DomainModule's provides method, and that method's signature still needs a look to confirm it now takes SchedulerProvider.

I could leave a small adapter type around. I'm not doing that, because the sibling factories for Wx, Ali, Xian, Visa and Init are getting the same direct type swap, and keeping all of them uniform matters more. The asserts only run under -ea, so a mistyped or null binding would surface late. What catches mismatches is a compile of the whole injection package plus a test that builds PayXianInitUseCase through create with a SchedulerProvider stub and confirms it reaches the use case.